The code that drops leftover Room full-text-search sync triggers picks them out with an unclear helper, `d13.I`, to test for a name prefix. Readers cannot tell what that call does. The prefix test should read plainly as a starts-with check, and its behaviour should not change.

Right now `CleanerUiUtils` walks the trigger names and calls `d13.I(triggerName, "room_fts_content_sync_", false)` on each one. For every match it runs "DROP TRIGGER IF EXISTS " plus that name through `el2.e`. From how it is used, the helper looks like a case-sensitive prefix test, and `categoryForMime` in `FileUtil` uses it the same way for MIME types. The name says nothing about that, so anyone reading the trigger cleanup has to look the helper up. I want to call Kotlin's `StringsKt.startsWith` with `ignoreCase` set to false. That makes the intent explicit and keeps the arguments as they are. I will not write my own Java check, because reaching for the standard library keeps this in line with the other call sites that are moving over as well.

The new call needs an import of `kotlin.text.StringsKt`. I still need to confirm that `d13.I` really is a case-sensitive startsWith with the same argument order. If it differs, which triggers get dropped would change. A test should check three things: names with the prefix are dropped, names without it are kept, and a name whose prefix differs only in case is kept.